On the YouTube video detail screen, if I open a related video and then press Back, the original screen's favourite, playlist and post actions save the related video instead of the one on screen. Each detail screen should always act on its own video, even after another detail screen has been opened over it and closed.

VideoDetailActivity keeps the current id in the static `videoId`, which is set in onCreate. Share and favourites read that field, while playlists and home posts read `AppState.currentVideoId`, and onCreate sets both. A related video opens a second instance, and its onCreate overwrites both values. Nothing restores them when the user returns, so the first screen then acts on the second video's id. Making the id a per-instance field would be cleaner, but many callers read the static field and `AppState`. So I restore both values in onResume from the screen's own intent extra "videoid", which runs every time the screen comes back. Like onCreate, this assumes the extras are present. DailyVideoDetailActivity has the same static pattern, so its onResume should likewise reset `videoId` and `videoTitle` and their `AppState` copies, and the comments describing the static fields need updating.

The tests should pin this down. In the related-video test, after going back to the first screen, tapping fab3 must save a favourite whose address is "qctV06xQm7Z". The signed-in playlist test should first open related item 0, press Back, and then create the playlist and write the post, so those actions must target the original video. The Dailymotion test should likewise check that after Back the first video plays again and that its favourite stores the first id and title.